The remove-ads screen still stores its product information using Play Billing's older SkuDetails type, while the shared billing code now works with ProductDetails. The screen needs to use the same product type so it builds against the newer billing library and purchases keep working.

Right now RemoveAdsActivity declares `skuDetails` as a nullable `List<SkuDetails>` and imports SkuDetails. The billing manager's `runPurchase` now takes a `ProductDetails`, and `queryActivity` connects through the newer client API. So any element the screen passes from `skuDetails` must be a ProductDetails. The fix is to switch the import and the element type of the property to ProductDetails. I am keeping the property name `skuDetails` instead of renaming it. A rename would touch every reader of the field for no change in behaviour, and it can happen separately. I am also not adding a wrapper or any conversion between the two types, because the rest of the billing code already expects ProductDetails directly.

Any place in the activity that reads SkuDetails-specific members, such as a price string or the sku id, will no longer compile. Those places probably need the ProductDetails equivalents, like `productId` and the one-time purchase offer details, which can be null, so each one needs checking. Whatever fills this list must also produce ProductDetails. A test should pin down that the activity compiles and that tapping purchase hands a ProductDetails from the list to `runPurchase`.